The version string parsed from the product banner has a stray leading space, so the displayed version reads oddly and does not compare cleanly with plain version text. VER should hold only the version token, with nothing around it.

The constructor walks the banner with successive indexOf(" ") calls to find the fourth space. VERIDXSTART is then probably that space's position, since VERIDXEND is found by searching for the next space from VERIDXSTART+1. VER is cut with substring(VERIDXSTART, VERIDXEND), so it begins with the space character itself. BUILD_DATE already starts at VERIDXEND+1, which skips its delimiter, so only the version slice is off by one.

I start the substring at VERIDXSTART+1 and leave the index search alone. Adjusting VERIDXSTART would also move the starting point of the VERIDXEND search, which is not what I want. Trimming VER afterwards would hide the off-by-one instead of fixing it. I also reword the comment to say the version starts after the fourth space. A test should feed a sample banner and assert that VER has no leading or trailing space and that BUILD_DATE is unchanged.